Cloning a TransactionEntry whose message is a stream or a File behaves badly. For an in-memory stream, the clone holds a ByteArrayOutputStream instead of the message's bytes, which the rest of the entry handling probably does not expect. When a File message is spooled to a temp file, the source file is never closed. If copying fails, the temp file and its output stream leak. Cloning should yield usable content and release every file it touches, including on error.

In the clone path, a small InputStream message is read into a ByteArrayOutputStream, and that stream object itself is stored as toEntry.message. Other code that reads message probably checks for byte[], InputStream or File, so a ByteArrayOutputStream likely falls through those checks. Storing bos.toByteArray() gives the clone a plain copy of the content, and that is probably what the byte[] branches already handle. For a File message, the code opens a FileInputStream inline and passes it to sStreamToTempFile without keeping a reference, so the stream is never closed. I will hold it in a local variable and close it in a finally block, so it is released whether the spool succeeds or throws.

Inside sStreamToTempFile, if CompressionUtil.streamToStream throws, the FileOutputStream stays open and a partial temp file stays on disk. I will track success with a flag. On failure, the finally block closes fos and then deletes tmpfile, with the delete in its own nested finally so it runs even if close throws. On success, the existing explicit fos.close() still runs before TempFileInfo reopens the file, which keeps that ordering intact. Tests should check three things. First, a cloned small-stream entry holds a byte[] equal to the source. Second, cloning a File entry leaves the source file closed. Third, a failing source stream leaves no temp file behind.